The album attachment view still calls the old pager-adapter and feed-story-util methods (setAttachments, setCurrentImage, shouldUseMediaGallery). These APIs are being renamed, so the view must follow or the build breaks. Album paging, restoring the last-viewed image and the media-gallery choice should behave exactly as before.

Today loadSubattachments hands the story's subattachments to pagerAdapter.setAttachments. It resets currentPosition to 0 and, unless the first branch applies, calls setCurrentImage with the key that albumIndexCache holds for storyCacheId. That way the restored page is found by image key, not index. The tap path checks feedStoryUtil.shouldUseMediaGallery and logs the tap itself when the media gallery is off. None of that logic needs to change. The adapter now exposes setItems and scrollToImage, and the util exposes isMediaGalleryEnabled, so I switch each call site to the new name.

I could keep the old names as deprecated aliases, but that leaves two spellings for one operation. StoryAttachmentViewPhoto is moving to isMediaGalleryEnabled in the same step, so I'd rather update every caller. I still need to search for any other users of the old names. getImageKey is @Nullable, so scrollToImage must still accept null the way setCurrentImage did, and that needs a look. A test should pin down three things: the cached image is restored after a rebind, page 0 stays selected when nothing is cached, and the tap is logged only when the media gallery is disabled.